The canvas accessors that the mouse handler relies on have names that hide what they return. The value the handler divides pixel coordinates and drag deltas by is really the zoom factor, yet it is called a "width". The height used to flip rows is called a "page" height in one place and a "height2" in another. The flag that switches the handler into line-drawing behaviour has an unrelated name on the host interface. I want names that say zoom, board height and draw-line mode, used the same way everywhere, with no change in behaviour.

Today the mouse handler asks the canvas for three things. `isLineMode()` decides whether a drag draws a new line, whether a release finishes one, whether the cursor follows the item under the mouse, and whether a press picks an item. `getWidth2()` is used as a divisor. It scales the row's start and end points down when it is not 1.0, it turns pixel drag deltas into model units in `dragItem`, and it shrinks the constant 10.00d offset applied to line rows. `getPageHeight()` is subtracted from to flip rows, in the row-flipping code, in the vertical line construction, in the selection rectangle and when finishing a line. On the host interface the same ideas are spelled `getWidth2`, `getHeight2` and `isDisplayed`.

The cause is just naming. Nothing in how `getWidth2` is used has anything to do with width. Every call in the mouse handler either divides by it or compares it to 1.0, which is what a zoom factor does. `getPageHeight` and `getHeight2` are always used as the height that rows are mirrored against. Having two names for the board height, and a boolean called `isDisplayed` that is really the line-drawing mode, makes the flip and scale arithmetic hard to check. I will rename them to `getZoom`, `getBoardHeight` and `isDrawLineMode`, on the interface and in every caller.

I could instead add well-named methods that forward to the old ones and leave the old ones in place. That would keep two names for the same value alive, and the confusion would stay. A straight rename is cleaner, since the compiler will point to every caller I miss. I will not touch the arithmetic itself. The `(int)` casts, the `sx != 1.0d` short-circuit, the order of subtract-then-add in the row inversion and the `fractionX`/`fractionY` carry in `dragItem` all stay exactly as they are, so the results are identical bit for bit.

The handler's canvas field probably resolves to the host interface or a class implementing it, but whether `isLineMode` and `getPageHeight` are the same members as `isDisplayed` and `getHeight2` still needs a look. If the handler's canvas is a concrete class with extra methods, I have to be sure I rename the right ones and do not merge two accessors that actually return different things. The same goes for `isRectMode`, `getOffsetX` and `selectRegion`, which keep their names.

Other callers move with this. `AbstractDragTool.getRotation` returns the same value and needs the new name; why rotation returns the zoom value is unclear, and I will not change that mapping here. `GridPanel` calls the old accessor several times with results discarded, and those become `getZoom` as well. While I am in `GridPanel` I also bring its document accessor and selection event onto their new names, `getModel` and `ContextSourceEvent`, so the sweep lands in one step. Every implementation of the host interface has to be renamed too, or the build breaks.

Since this is meant to be pure renaming, the tests should pin behaviour rather than names. At a zoom other than 1.0, a drag of a fixed pixel distance should move the item by that distance divided by the zoom, with the fractional remainder carried to the next drag. A finished line's rows should come out mirrored against the board height plus the zoom-scaled offset. In draw-line mode a release should finish a line and not select items, and outside it the cursor should update on move. A selection rectangle's top should be the board height minus the first row. These should pass unchanged before and after the rename.